Intent launch code across the launcher passes the bare number 268435456 (and sometimes 0x10000000) as a flag value. Some spots carry a comment explaining it and others don't. Readers have to decode it. The flag should be referred to by its Android name everywhere so intent setup reads clearly and consistently.

In MultiTypeHandler, `onClickItem` builds an APPLICATION_DETAILS_SETTINGS intent and calls `setFlags(268435456)`. The widget-configure path calls `addFlags(268435456)` with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The same literal appears in many other places: Launcher, DressupActivity, DressupPartsActivity, DispatchHandler, the Utf8Processor helpers and ClickHandler2. MemoryReleaseClickListener writes it in hex. A few places explain the number in a comment and most don't, so anyone reading has to already know the value.

The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly. It is the same int, so behaviour stays the same. I'm not adding a local constant or helper, because the framework constant already carries the meaning. The comments that only decode the number become redundant. I drop them or reword them, but I keep the parts that explain why the flag is needed, such as non-Activity contexts. I keep `setFlags` versus `addFlags` exactly as each call site has it, because swapping them would change semantics. Where `startActivitySafely` takes the value as its third argument, the named constant goes in that spot. No test should be affected, and existing behaviour is all that needs checking.